The preferences type injected across the app is still named BasePreferences2. The "2" suffix says nothing about what the type does, and the name turns up in every activity, dialog, injector and module. It should get a clear, descriptive name everywhere, with no change in behaviour.

DevSettingsActivity takes a field-injected preferencesManager typed as BasePreferences2. Its injector, DevSettingsInjector.injectPreferencesStore, takes the same type and writes it straight into that field. The same pattern repeats in the onboarding dialogs, job application, course, share-job and about screens, in LogoutManagerImpl, ProfileStepResolver, JobDashboardComponent and EssecRetrofitFactory. This is a pure rename to BasePreferencesManager. Field names stay preferencesManager, and injector method names stay as they are. I'm not adding a typealias or keeping a deprecated BasePreferences2 alongside. A bridge like that would let the old name linger, and the rename is mechanical enough to finish in one go.

Every import and signature has to switch together, or the Kotlin and Java sources won't compile against each other. The type declaration itself, its binding in the DI graph, and any remaining references in other modules still need a look. No test asserts the type name. A successful build, plus the dev settings screen still receiving a non-null preferencesManager, is what confirms the rename is complete.